The level data generators in this app import their error logger and application-context holder from several package paths that no longer match. The paths include `app.common.core...`, `app.game.core...` and `app.core.common...`. Each generator calls `contextOfApplication.getString(...)` and `ErrorLogger` to load its question, hint, explanation and answer strings. All of these generators, this sister-age image level included, should use the one project-wide error logger and context holder. The aim is that they compile again and keep loading the same localized text.

This generator loads four strings through the static `AppContextHolder.contextOfApplication`: the question (`sister_ten_years_old`), the explanation, the hint and the "none" answer label. Each lookup sits in its own try/catch. On failure it calls `ErrorLogger.logException(e, "getString() RStringUtils")` and falls back to an empty string. The trouble is that the two imports point at `app.common.core...` packages. Sibling generators point at other packages again. The codebase now has the application context as a static field on `app.data.prefs.NetworkUtils` and the logger in `app.event`, so this file has to follow.

The fix is mechanical. I switch the two imports to `app.event.ErrorLogger` and `app.data.prefs.NetworkUtils`, then point every `contextOfApplication` access at `NetworkUtils`. I keep the `logException` call as it is; the other image-with-text generators in this package use the same call with the new import. In the grid-layout generators the old `ErrorLogger.singletonList` helper gets replaced with `CollectionsKt.listOf`, but this file uses no such helper. The try/catch blocks, the empty-string fallbacks, the resource ids and the log message all stay exactly as they are, so behaviour should not change. The name `NetworkUtils` is an odd home for an application context. I use it anyway because that is where the field lives, and moving it would touch far more files.

Other generators still need the same edit, which probably means a project-wide search for any remaining old `AppContextHolder` or `ErrorLogger` imports. A small test should check two things. First, with `contextOfApplication` set, `getQuestionText`, `getHint`, `getExplanation` and the "none" entry in `getAnswerList` return the expected resource strings. Second, with the context null, each of them returns "" instead of throwing.